Several difficulty and level helpers have names that say the wrong thing. The value sent to the board as a piece count is called a "scaled cell size", and the rotation check reads an array named "unlocked". Names should match their meanings, with gameplay, prices and rewards unchanged.

Right now `newGame` passes `BackgroundCache.getScaledCellSize(image, difficulty)` into `board.initByCount` as the piece count. That helper only returns `getCellSize`, which interpolates between `DifficultyConfig.costs` and `rewards` up to the middle level. The same helper also gives the unlock price in `UnlockLevelDialog` and the level-select badge. `getPieceSize` turns out to be the coin reward. Separately, `canRotate` reads `DifficultyConfig.unlocked[difficulty]`, which has nothing to do with unlocking. Each name hides what its value is used for.

I'll give piece count and price their own names. The price just delegates to the piece count, so the numbers stay identical. This is better than one renamed function because the two ideas could split apart later. The reward becomes `getReward`. `canRotate` will read a rotation-named array, and the `DifficultyConfig` fields have to be renamed to match. All callers need updating: the dialog, level select, the coin award in `GameActivity`, and the tests. The tests should pin down that the board's piece count, the dialog price and the awarded coins still equal the renamed helpers' values.